Four fragment screens — the course activity detail, the content provider page, the schedule conflict view and the learning history tab in My Library — get no dependency injection from the fragment component. Their presenters and adapters stay unset. They should be wired the same way as the other fragments so the screens work.

FragmentComponent declares one inject method per fragment, such as ClassListFragment, LiveListFragment and ActivityListFragment. The generated implementation in DaggerConfigPersistentComponent fills in each fragment's presenter and adapter from parent.dataManager(). There is no overload for app.course.ActivityDetailFragment, app.provider.ContentProviderFragment, schedule.conflict.ScheduleConflictFragment or LearningHistoryFragment, so these fragments cannot request injection and their fields stay null. I'll add an inject overload for each on the interface, using fully qualified names. The existing unqualified ActivityDetailFragment import would otherwise clash with the course version of the same class name.

Each new overload needs a matching implementation in FragmentComponentImpl, or the component won't compile. The implementations differ by fragment. ContentProviderFragment gets only a presenter, and ScheduleConflictFragment gets only an adapter. LearningHistoryFragment goes through a HistoryInjector helper. The fragments themselves probably still need to call inject. A test should check that each fragment's injected fields are non-null after injection.